Two audio helper problems need fixing. First, when a sound is played at a boosted volume while Do Not Disturb is on, the boost turns DND off. Afterwards it always restores a full "none" filter, even if the user had only priority or alarms-only mode set. The user's own DND mode should come back exactly as it was. Second, the volume percentage ignores the stream's minimum index, so a stream whose minimum is above zero never reports 100% at full volume. A stream at its maximum should read 100%.

Today the boost path in UtilAudio records only a boolean, isDoNotDisturb, taken from isDoNotDisturb(context). Any filter other than ALL counts as on. It then calls setDoNotDisturb(context, false). On restore it calls setDoNotDisturb(context, true), and the existing comment says that puts DND back as INTERRUPTION_FILTER_NONE. So a user in priority mode comes out of a beep with total silence. The information needed to undo this is simply thrown away when the boost begins.

The fix is to also save the NotificationManager's getCurrentInterruptionFilter() at the moment DND is detected. On restore I set exactly that filter with setInterruptionFilter, instead of going through setDoNotDisturb(true). I keep the boolean as the gate, so nothing changes when DND was off. I also leave the existing setDoNotDisturb(false) call in place for turning it off. setInterruptionFilter can throw if notification-policy access has been revoked in the meantime. I wrap it in a try/catch that logs the filter value with Log.e, so a failed restore doesn't break the rest of the restore that follows.

For getVolumeLevel in percent mode, the current formula divides the raw index by (indexMax - indexMin). With a minimum of 1 and a maximum of 7, index 7 gives 7/6, which exceeds 100%. The ratio is off whenever the minimum isn't zero. Subtracting indexMin from the index first makes the range map cleanly: index 7 in 1..7 gives 100, and index 5 in 0..15 still gives 33. The minimum is only read from API 28; before that it is 0, so older devices are unaffected. I update the javadoc to say the index above the minimum is what gets divided, with both examples.

Tests should pin both behaviours. For DND, set INTERRUPTION_FILTER_PRIORITY and play a boosted sound. The filter should be ALL during playback. After the restore delay elapses, it should be PRIORITY again, not NONE. For volume, set a stream minimum of 1 and put the stream at max. getVolumeLevel with percentage should return exactly 100. The stream should then be reset so the later assertions still hold.